The cube-set row-reading API spells its row-count parameter as "numTomRead" in every layer: the client stubs for ReadRows and ReadRows_2, the ICubeSetOperations interface, the server-side dynamic skeleton and the delegating wrapper. The misspelling shows up in IDE hints, generated docs and code comments, and makes readers wonder whether "Tom" means something. Please rename it to "numToRead" everywhere so the name says what it is: how many rows to read starting at startRow. Callers must see no change in behaviour, argument order or wire format.

Right now ReadRows in the portable stub takes startRow and numTomRead as its two in arguments. It wraps each in an Any, numTomRead as $numTomRead via insert_long, and adds the output holders after them. ReadRows_2 in the 1_1 stub subclass does the same, with three extra holders at the end. The operations interface declares the parameter with the same typo. The dynamic skeleton in _ICubeSetImplBase builds an Any called numTomReadAny and registers it in the NVList under the string "numTomRead". It then reads the value and passes it to ReadRows. The delegating wrapper passes numTomRead through to _delegate.ReadRows, and a comment there spells it the same way. Nothing uses the name for logic. It is only a label, but it is the label every reader of this API sees.

The cause is a simple spelling mistake that spread into each layer. I want "numToRead", which matches how the comments already describe the value: a row count. I'll rename it everywhere at once. That covers the Java parameter, the $-prefixed Any local in each stub, the Any local and the add_value name string in the skeleton, the extracted local, the delegate call, and the wrapper's comment. If I fixed only the public interface, the stubs and skeleton would still carry the old name and the inconsistency would just move somewhere else.

I'm choosing a pure rename and leaving the call structure alone. The stub comments stress that in and out arguments are positional, and that adding them in any other order puts reply values into the wrong holders. So I must not reorder, merge or "tidy" the sequence of add_in_arg and add_out_arg calls while I'm in there. Every line I touch keeps its place. Only the identifier changes, and startRow stays first and numToRead second in every call.

Compatibility is the main edge case. In Java, parameter names are not part of a method's signature. So existing implementers of ICubeSetOperations and existing callers of ReadRows and ReadRows_2 compile and link unchanged. The one place where the name appears as data is the skeleton's add_value("numTomRead", ...) string. Arguments in this style of request seem to be matched by position, not by name, so changing that string probably does not affect the wire. Still, I want to check that nothing on the server side looks arguments up by name before I rely on that.

Other code probably needs the same fix. There may be an IDL definition and other generated stubs, helpers or test code that still say numTomRead. A project-wide search for "numTomRead" should come back empty afterwards. If the IDL is the source these classes come from, it has to change too, or a later regeneration would bring the typo back.

For tests, the first check is that everything compiles after the rename. Beyond that, a round-trip test through the stub and skeleton should confirm that startRow and numToRead reach the implementation as the first and second integers with their values unchanged. It should also confirm that each output holder is filled from its matching position, for both ReadRows and ReadRows_2. That pins down the property the comments warn about: the order of the arguments did not shift during the edit.